The Robolectric test suites for the older screens label every test's Javadoc with a "Job N" number, such as "Job 47 (older screens)" or "Jobs 11 and 9". These numbers refer to an outside numbering that a reader of the tests cannot look up. They also go stale as work is regrouped. Some tests share one number while covering different behaviour.

I want each test's comment to describe only the behaviour it checks. The "(older screens)" or "(older chain)" context should stay as a plain lead-in, so the comments read on their own and do not depend on that external list.

Every test in TabsTest opens its Javadoc with a tag like "Job 47 (older screens):" and then a sentence describing the behaviour. recentConversationOpens and meTabCountsFans use this form, and so do the home, discovery, friends and city tab tests. The behavioural sentence is what matters to someone reading a failure. The job number points to a list that lives outside the code, so in the source it is noise. It can also mislead. Both friendsTabListsTheFollowed and friendsTabHeaderAndRowTaps carry "Job 36", and two city tests carry "Job 19", which suggests a grouping the tests themselves do not express.

I will drop the number and keep the parenthetical context as the lead-in. "Job 47 (older screens): the messages tab…" becomes "Older screens: the messages tab…". The rest of each sentence stays word for word, so the descriptions of what is asserted do not drift. I considered removing the "older screens" qualifier as well. It is useful, though, because these tests drive the older UI and the qualifier separates them from tests of newer screens. Rewording the descriptions more broadly would make the change harder to check, so I keep the edit mechanical.

The same pattern exists in the sibling test classes, and they need the same treatment so the convention stays consistent. Those are BusinessTest, StartTest, PublishShowTest, GroupsTest, SettingsTest, AccountTest, LoginFragmentsTest and ShareAndPayTest, and probably others. A few cases are not the plain form.

StartTest says "older chain" rather than "older screens", so it becomes "Older chain:". AccountTest has "Jobs 11 and 9", a plural that collapses to "Older screens:". GroupsTest's noticePortraitOpensItsSender and ShareAndPayTest's invitesFriendsToOnesHomePage have no parenthetical at all. For those I capitalise the remaining sentence, giving "A notice's portrait…" and "The invite page:…", rather than inventing a qualifier. I should still search the project for any leftover "Job " references in comments, so none remain half-converted.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "h1200dp"), and assertions all stay the same. No new test is needed. The check is that the suites still compile and pass, and that a search for "Job " in the test sources comes up empty.